In the report duty management fragment, the field that holds the loaded report rows is named `listView`. That name suggests an Android view widget rather than a list of report data, and it is confusing next to the RecyclerView and adapter code around it. Please rename the field to something that clearly describes report data. Every place that reads, fills, clears or hands it to the adapter should keep working exactly as it does now. This is a readability cleanup only, with no change in behaviour.

The fragment keeps its paged report rows in a field called `listView`, a `List<ReportViewResult.RowsBean>`. The same list is passed to the `ReportViewAdapter` constructor and read by position in the item-child click listener to get fill type, id and local publish. The load callback clears it when `currentPage == 1`, appends the returned rows, and calls `adapter.setNewData` with it. A name like `listView` in a class full of views and a RecyclerView makes readers think it is a widget. That is the whole problem, because the behaviour is correct.

I'm renaming the field to `listReport` and updating every use: the constructor argument, the lookup in the click listener, the clear, the addAll and the setNewData call. The comment in the click listener names the list, so it changes too, to keep saying that position indexes the same list the adapter holds. Because that comment depends on the adapter and the listener sharing one list instance, I'm only changing the name and leaving the references alone. The paging logic stays as it is, including `currentPage` advancing only when rows come back.

The field is private, so no other class can refer to it. Still, I should search the file for any leftover `listView` use outside these spots, because a missed one would fail to compile. There is no behaviour to test. A successful build, plus a quick check that clicking an item still opens the right report, is enough.